The binding classes' static inflate helpers wrap each `inflateInternal` call in an explicit cast to the binding type. That cast is redundant, because the call already carries the binding type as its type argument. The cast clutters every binding and probably draws redundant-cast warnings. It should go, with no change in behavior.

Today `FragmentAuctionDealedBinding`'s two inflate helpers, one of them deprecated, call `ViewDataBinding.<FragmentAuctionDealedBinding>inflateInternal(...)` with the layout `fragment_auction_dealed` and then cast the result to `FragmentAuctionDealedBinding`. Because the type argument is given explicitly, the generic method already returns that type, so the cast does nothing except add noise and probably a compiler or lint warning. The same pattern appears across many binding classes, including `HolderBoy1v146Binding`, `FragmentAuctionStartBinding` and the other holder bindings, so I am applying one mechanical edit everywhere and not just in this file.

I will keep the explicit type argument and drop only the cast. Removing the type argument and leaning on inference would also work. Keeping it avoids any doubt about inference and leaves the call otherwise identical. The layout id, the root and attach arguments, and the component all stay as they are, so the comment about bind needing the same layout id still holds. A test only needs the project to compile and each inflate helper to return an instance of its binding type for its layout, exactly as before.